The comments in CategoryFragment talk about a `categoryId`. The code actually reads and writes `AppConstants.selectedType`, so anyone following those notes looks for a variable that isn't involved. The `onConfirm` callback also takes a snake_case `post_id` parameter, which doesn't fit Java naming. The comments should name the field the code really uses, and the parameter should follow normal camelCase, so the fragment reads correctly.

In CategoryFragment, the search `ConfirmDialog` listener sets `AppConstants.selectedType = 25` in `onConfirm` before starting `JobByCategoryActivity`. The nearby comments, and the Javadoc on `onLatestJobsClick` and `onCurrentAffairsClick`, instead say `categoryId` is left unchanged, kept at its previous value, or used to pass the id. Since `selectedType` is what the handler writes, I'm rewording those three comments to say `selectedType`. I'm not renaming the field or changing the behaviour. The comment text stays the same otherwise, so the documented contract doesn't shift: cancel starts nothing, a bad tag is logged, and affairs, admit cards and private jobs open `AffairActivity`.

The `post_id` parameter in the override comes from the `ConfirmListener` interface. So I'm renaming it to `postId` there and in this anonymous implementation, and updating the comment that says both arguments are ignored. Parameter names aren't part of the override signature, so any other implementers probably still compile unchanged, though they're worth a look for consistency. No behaviour changes, so there's nothing new for a test to pin down. Any existing check that confirming sets `selectedType` to 25 and launches `JobByCategoryActivity` should still pass.